Every item class in the mod exposes its registered item through a static holder field called `block`. That includes the purpurarite tools, the ingot, the nugget and the iron hammer. The name is misleading, because these are items and not blocks. Anyone reading or calling `PurpurariteIngotItem.block` has to stop and work out what it refers to. The holder on each item class should be named `item` instead, and every place that refers to those holders should use the new name. Item behaviour must not change: durability, attack damage, repair materials, ore drops and the creative tab icon all stay as they are.

Each item element class declares an `@ObjectHolder`-annotated `public static final Item block = null`, which Forge fills in with the registered item. The affected classes are the pickaxe, axe, shovel, hoe and sword, plus `PurpurariteIngotItem`, `PurpuraNuggetItem` and `IronHammerItem`. The field is only ever null or an `Item`, so calling it `block` is just a misnomer. It most likely comes from a shared template that block classes also use.

The rename itself is mechanical. The registry key in the `@ObjectHolder` string stays the same, so injection should keep working. Because it is a public static field, every reader of it has to be updated:
- the tool tiers' `func_200924_f` repair ingredients, which read `PurpurariteIngotItem.block` on each call
- the armour material's `func_200898_c`
- the creative tab icon in `PurpurariteModItemGroup`
- the ore block's fallback drop of `PurpuraNuggetItem.block`
- this test class

The explanatory comments in the tool tiers and the ore block name the field, so they need the new name too, or they will point at something that no longer exists. I'll grep the whole project for `Item.block` to catch any other callers. I'll leave block classes alone, since `block` is the correct name there.

I'm not adding a deprecated alias. A `static final` field that Forge injects can't simply forward to another field, and a second `@ObjectHolder` field would be redundant. Keeping a single name is cleaner.

The existing tests already cover what needs to stay fixed, as long as they are switched to `.item`:
- all five tools have 2000 durability
- the ingot repairs them and the nugget does not
- the axe gives 17 main-hand attack damage, the sword 14.5, and the pickaxe and shovel 3 each
- the iron hammer is a container item that wears out

If all of these still pass after the rename, the holders are still being injected under their registry names. A field that silently stayed null would make `new ItemStack(...)` produce an empty stack, and the durability and repair assertions would fail.